Call sites across the activities use a shared helper class whose methods have cryptic names like `a.j4`, `a.P` and `a.m2`. Readers cannot tell what a call does, such as setting points or member count text, without opening the helper. Give these helpers descriptive names.

In this runnable, when the analytics response is non-null, the code stores it on the activity and calls `a.j4` with a fresh StringBuilder, `response.points`, an empty string and `pointsText`. From the name alone you cannot tell that it builds the points value into a string and sets it on that TextView. A comment elsewhere says memberCount 2 becomes "2", which probably describes the same helper. The same opaque class is used by its fully qualified name in several activities, for family member counts, Adjust parameters, toasts, grid layout setup and intent building.

I am renaming the class to `AppHelpers` and each method to say what it does, for example `appendIntStringSetText` for j4 and `appendIntString` for P. I am not rewriting call sites inline because the helpers are shared, and renaming keeps behaviour the same. Every caller has to move together, including the fully qualified uses in other activities and probably more files. A compile of the whole project is the main check. A test could pin down that the points text shows the plain integer.